In the booking summary and passenger detail screens, the list that fills the gender spinner is named `state`. The adapter built from it in the booking summary is called `adapter_LocationPlaces`, and the selected value lands in `selState`. These names read like copied location or state-picker code, which misleads anyone maintaining the gender selection. The names should describe gender, and nothing about behaviour should change.

Right now `Booking_Summary` holds a private array `state` with "Male" and "Female". It wraps that array in an ArrayAdapter named `adapter_LocationPlaces`, sets the simple spinner item and dropdown layouts, and attaches the adapter to `spninner_gender`. `onItemSelected` then reads the selected item into a local `selState`. `Update_Passenger_Detail` has its own `state` array with the same two entries. It uses that array for each row's spinner adapter, and it seeds `list_of_gender` with `state[0]` so every row sends a gender even if no selection is reported. None of this has anything to do with states or locations, so the names are the only problem. I'll rename the arrays to `genders`, the booking adapter to `adapter_gender`, and the local to `selGender`. The comment that mentions the array by name needs updating too. I'm not touching the odd `spninner_gender` spelling, because that name probably also appears as a view id in the layouts, and renaming it is a larger job.

Both arrays are private, so the rename stays inside each class. It still needs to cover every use in the passenger detail screen, including the default `genders[0]` seed, or that class won't compile. The array contents and order stay the same, so the spinner entries and the "Male" default don't change. `selGender` is still assigned and never used. That was already true of `selState`, and I'm leaving it alone. No new test is needed beyond a successful build and checking that both spinners still list Male then Female.